The main screen fragment no longer compiles against the shared code it depends on. Its base fragment, alert-dialog helper, view model, cart and category adapters and product adapter have all moved to a different API shape. Several sibling screens, including the sale list, profile, order and order-create fragments, have already been moved over. The main screen should build again on the current APIs and keep its behaviour exactly: the blocking error dialog that reloads data, the pickup-discount button, the update prompt, the sale page click, the cart badge and the login callback cleanup.

Right now MainFragment extends BaseFragment under @AndroidEntryPoint. Sibling fragments such as SaleListFragment and ProfileFragment now extend their generated Hilt_ base directly, so this one should extend Hilt_MainFragment the same way. The body of the fragment also calls things in a form that no longer matches. It calls viewModel.setGoToLogin(...) both when it subscribes and in onDestroyView. It reads productsAdapter?.list and categoriesAdapter.selectedItem as properties, reads viewModel.cart and user directly, and passes showAlertMessageDialog named arguments like message, cancelable, btnNegativeAction and btnPositiveText.

The dialog helper is the clearest sign of what changed. The other screens now call it with msg, onButtonClickAction and bottomTitle, so I'll map to those. The load-error dialog keeps isCancelable = false, and its action still calls viewModel.loadData(selectedCityId, true). The old comment talks about a negative button, but there is only one button action now, so the comment should say "only button". The switch-error dialog keeps its R.string.all_ok label, passed as bottomTitle. The rest is accessor style. goToLogin becomes an assignable property, set to a lambda that starts LoginActivity and set to null in onDestroyView. I keep the null-out there, because the view model is activity-scoped and would otherwise hold on to the fragment. The adapters expose getList() and getSelectedItem(), and the view model exposes getCart() and getActiveBtnPickupDiscount(), so I'll use those. onCreateView should return a non-null View to match the base signature.

Two inline anonymous pieces need care. The first is the observe(viewModel.activeBtnPickupDiscount) lambda that toggles btnPickUp50. The observe extension helper it relies on probably no longer fits. I'd rather move that work into a small named observer class that takes the fragment than fight the new LiveData accessor inline. It must keep the exact rule: visible only when the value is true, and gone for false or null. The second is the UpdateVersionDialog.UpdateCallback object expression. It becomes a named callback class that holds the fragment and still opens the market link built from requireContext().packageName. I could keep it as an object expression, but a named class keeps the fragment body lean and matches how OrderCreateFragment now passes DateChooseListener and TimeChooseListener. For those helpers to reach categoriesAdapter, it probably has to go from private to internal.

onSalePageClick currently calls handleShowAllSalesClicked(sale.idSalesParent) inside lifecycleScope.launch. I'll move that into a helper that takes the sale, so the coroutine body is a single call. The helper has to pass idSalesParent through unchanged, so clicking a sale still behaves the same.

Edge cases to keep intact: setBonuses gets getUser() right after setCurrentVersion(), so the bonus display does not change. When a category has no entry in productData, updateProductsView must still do nothing. The filter must still return early when the selected category has no subcategories. The cart badge must keep counting take-myself items twice. Whether the pickup observer's lifetime is tied to the view lifecycle still needs a look, since the one-argument observe call no longer names an owner explicitly.

For tests, compiling is the first bar. Beyond that, I want to confirm four things. The load-error dialog can't be cancelled and its button reloads with force set to true. btnPickUp50 follows isActive == true. The update callback opens the market intent. goToLogin is null after onDestroyView. On resume, redrawing productsAdapter.getList() should still show cart quantities.